The raw resource reader still goes through the old ResourceStore helpers and older GameCanvas names for number formatting and the static entry-lookup fields. Meanwhile the rest of the code, including image holders, sprites, the PNG decoder, menus, screens and the tile map, now uses the single Resources facade with one consistent set of names. The reader should use that same facade and the current GameCanvas names, with its behaviour unchanged: the same pack paths, the same memory-release points and the same image, stream and entry results. That way there is one API for resource access, not two.

Right now the reader builds pack paths with GameCanvas.appendInt. It calls ResourceStore.freeMemory at several points: on reset, before opening a pack, twice after parsing the header, and before the size-table lookup. It decodes images through ResourceStore.applyKey and ResourceStore.createImage, and opens streams with ResourceStore.openStream. For raw entry lookup it writes into GameCanvas.entryData and GameCanvas.entryOffset. Every other caller has moved to Resources: PngDecoder uses flush where it used collectGarbage, Sprite uses flush where it used flushCache, ImageHolder uses getImage, and GameScreen3 uses getImage, getBytes and clear. This class is one of the places left on the older names.

I'll do a straight rename with no change in behaviour. freeMemory becomes Resources.flush at every current call site, and I keep the two back-to-back calls after parseHeader exactly as they are. Dropping one might look harmless, but that isn't the purpose here. applyKey becomes swapBytes and stays as a pair around createImage, with the same arguments and order, because the data has to be put back after decoding. openStream becomes createStream with the same bytes, offset and size. appendInt becomes insertNumber. The static outputs become GameCanvas.readBuffer and GameCanvas.readPos. They are still static, so a later call still overwrites an earlier one, and the comment about that stays accurate.

I could add forwarding methods on ResourceStore so old and new names both work, but that keeps two vocabularies alive, which is what this work is trying to end. Renaming the call sites is cleaner. I still need to check whether anything else refers to ResourceStore, entryData, entryOffset or appendInt. If nothing does, those can probably go. I also need to confirm that Resources.createImage accepts the (data, offset, size) form used here, since ImageHolder calls getImage with an id and bytes instead.

For tests, I want three things. Pack path strings for a part number, with and without a local index, should be identical to what they were before. An image decoded from an entry should match the previous result, and the source bytes should be unchanged after decoding. The entry-lookup call should still return the size and set readBuffer and readPos to that entry's bytes and offset. I also want the reset and header-loading paths to still run their flushes without throwing when a part is missing.